The date converter in the main menu misbehaves in three ways. It opens with a day list sized from the selected Gregorian year and month, not from the Hijri month it shows, so a 29-day Hijri month can offer 30 days. If the year field is emptied and the month or day is then changed, the app crashes. In Gregorian mode, going from 31 January to April does not settle on a valid April date. The converter should show the right number of days, tolerate an empty year, and clamp the day to the new month's last day.

When the converter opens, the day spinner's adapter is chosen by calling `hijriDate.getMonthdays(selected_Y, selected_M)`. Those are the Gregorian fields of the selected day, while the spinners show the Hijri `y` and `m` computed just above. The call needs the Hijri values. Separately, the spinner `onItemSelected` handler reads the year field and parses it. With an empty field, `parseInt("")` throws, so the handler must return early until a year is typed. The Gregorian branch also has to rebuild the day list for the new month. It should set the day last and keep it within that month's length. I have not traced exactly how the current code mishandles 31 January moved to April, but the result is probably an out-of-range day or a wrong month.

I will extend `converterConvertsBothWays` rather than add separate tests, because each case depends on the dialog state the earlier steps leave behind. The test helper `select` sets the selected day the way a grid tap does. I select 15 Jumada II 1448, which is a 29-day month falling in November, so the Gregorian and Hijri month lengths differ. The test then asserts the day adapter holds 29 entries on open. This fails under the current lookup.

After the existing Hijri-to-Gregorian check, the test clears the year and changes the month and then the day, idling after each. Its only assertion is that no exception escapes. After the Gregorian 15 March 2027 case, it picks January, day position 30, then April. It then asserts 30 days in the adapter, selected position 29, and a result equal to 30 April 2027 converted through `IslamicChronology`. That pins both the clamp and the fact that the month stays April.